The store that answers tutorial questions (whether a tutorial such as "tuto_miremex" or "tuto_addheroes" exists, and what its description is) is written against a query-builder type and methods with unclear one- or two-letter names. Nobody can tell from reading it what a filter or a fetch does, and it does not line up with the greenDAO query builder the rest of the database code is moving to. I want these lookups written with the library's readable query API, with every method still returning the same results for present, missing and empty-description rows.

Each method in ExtraStore builds a query on extraDao, narrows it on the StringValue column to one "tuto_…" key, and fetches a single Extra. The hasX methods return whether that row exists. The getXDescription methods return its description, or an empty string when the row is missing. findByStringValue does the same for any key and returns the row or null. hasComparatorVipTutorial returns false when the row is missing, then runs a second identical query and returns whether the description is non-empty. All of this goes through a type named g_2, a filter call g, an equality condition a on the property, and a fetch f. None of these names says what it does.

The problem is readability and consistency, not behaviour. ExtraDao is a greenDAO AbstractDao with Property fields, so queryBuilder() hands back a QueryBuilder, and the property's equality condition is eq. The mapping I plan to use is g to where, a to eq, and f to unique. The same mapping is already being applied elsewhere: HelpActivity moves to where, like, isNotNull, notEq and list, and the MultiCompareActivity file already imports org.greenrobot.greendao.query.QueryBuilder. SignUpActivity switches to calling findByStringValue("tuto_signin") on the repository instead of building its own query, though HelpActivity still builds its own StringValue query on extraDao.

I am keeping each method's shape as it is: same locals, same null checks, same empty-string fallback. I considered folding the repeated bodies into a shared helper, or letting hasComparatorVipTutorial reuse the row from its first query instead of querying twice. Both would be reasonable, but they would mix a structural change into what should be a mechanical translation and make review harder. The early-return comment in hasComparatorVipTutorial still holds, since the second unique() is only reached after the first found a row. The import of k.a.b.j.g_2 gives way to the QueryBuilder import. The class comment about StringValue keys stays true.

On edge cases, a missing row must still give null from unique(), so the hasX methods return false, the getters return "", and findByStringValue returns null. An existing row whose description is null makes the getters return null, not "", because they return getDescription() unchanged. The comment says exactly that, and I keep it. hasComparatorVipTutorial treats both null and empty descriptions as absent through TextUtils.isEmpty. One thing I am not sure of: greenDAO's unique() throws if more than one row matches. I can't tell whether f behaved the same way, so duplicate "tuto_…" rows are probably worth a look in the data, but the lookups assume one row per key.

Beyond this file, any other caller still using g, a or f on extraDao, or on other DAOs, needs a look. SignUpActivity's new call relies on App.dataManager.extraRepository exposing findByStringValue, so I need to confirm that the repository is this class or delegates to it.

A test against an in-memory database should pin down the contract. With no rows, every hasX returns false, every getter returns "", and findByStringValue returns null. With a row per key, each hasX returns true and each getter returns the stored description. For "tuto_comparatorvip", a row with a null description and a row with "" must both give false, and a non-empty one must give true. A getter on a row with a null description should return null, which confirms that value is passed through unchanged.